The news search service's Retrofit methods require a non-null pageToken and filterType. On a first page there is often no token or filter, so callers must make up placeholder strings. searchRelatedNews also forces every caller to pass startat and rows, though nearly all want the usual first five results. Callers should be able to leave out the token, the filter and the related-news paging.

Today NewsSearchService declares pageToken as a non-null String on both search methods, and filterType likewise on the second. The NewsSr1RemoteRepository that now wraps it takes pageToken as String?, and the data source interface it implements takes poiName and sr1FilterName as nullable too. So a null from the upper layers can't reach the API without a dummy value. Retrofit leaves out a @Query parameter whose value is null, so making these parameters nullable is enough. The request then simply has no pageToken or filterType, which is what a first page should send.

For searchRelatedNews I'm giving startat and rows Kotlin default values of 0 and 5. I'm taking those from NewsDefaults.getRelatedNews, and I'm noting that in the KDoc so the two stay in step. Suspend interface methods allow defaults, and Retrofit still sends both parameters, so behavior is unchanged for explicit callers. Callers that currently pass placeholder strings probably need a look. A test should check that a null pageToken leaves the parameter out of the URL, and that searchRelatedNews called without arguments sends startat=0 and rows=5.